The search screen's country-picker adapter stores its rows in a list named as if it held popular provinces, though it holds countries. The same misleading name was copied into other country adapters, the blog adapter and the search screen. The contact screen's map point is also labelled as Sydney, which is misleading. Anyone reading the code is misled about what these fields hold. The names should describe the data, and the app's behaviour should stay exactly the same.

In SearchCountriesAdapter, popularProvinceList is a public mutable list of Country. onBindViewHolder reads each row's name and pk from it. The checkbox listener adds that pk to pklist_countries or removes it. getItemCount returns its size, and setList clears it and refills it from the list passed in. Nothing about provinces is involved. The name looks carried over from an earlier adapter, and the same field name appears in CountryAdapter, CountryListAdapter and BlogAdapter. I'll rename it to countryList here and in the two other country adapters, and to blogList in BlogAdapter, because that one holds Blog items.

A plain rename is the right size for this. I could keep the old property and add a better-named alias, or pull the adapters into a shared base class. Either one adds code just to fix a name. The field is public, so every outside reader has to follow the rename. SearchActivity passes adapterCountries.popularProvinceList into sendCountry, so that call changes too. Other callers probably exist, and a project-wide search still needs to confirm that none remain. While I'm cleaning names, I'll also rename SYDNEY in ContactActivity to CONTACT_LOCATION and update its doc comment, since the coordinates aren't Sydney's.

Behaviour must not move. The checkbox logic, setList and pklist_countries stay as they are, and I'm not changing the pk!! handling in this pass. A test should confirm three things: setList followed by getItemCount gives the new size, bound rows show the right names, and checking or unchecking rows adds or removes the expected pks. Compiling the whole module catches any missed reference.